Every journey test opens its next screen by spelling out the full Robolectric activity launch: build from the captured started intent, run setup, get the instance. This is repeated across many test classes. The next screen should open through one shared way from the test base classes, so later changes to how screens are launched happen in a single place.

Today ProfileJobTest opens UserInfoSettingActivity and UserInfoActivity by calling Robolectric.buildActivity with the intent from shadowOf(...).getNextStartedActivity(), then .setup().get(). The same chain appears in WordBookTest, BookDetailsTest, FeedBackJobTest, ActiveTest, WebPagesTest and SearchLiveTest. I want one helper, build(Class, Intent), available to subclasses of both AppRun and LiveRun. It probably belongs in a shared parent of those two, or in each of them, which I still need to check. That removes the duplication and leaves a single spot for any later launch tweak. The helper must accept a null intent so that SearchLiveActivity can be launched without one. It should keep the same full setup lifecycle so the tests behave as before.

With the helper in place, each call site shrinks to build(...), and the org.robolectric.Robolectric import goes from every file that no longer uses it. In ProfileJobTest, RuntimeEnvironment, ShadowDialog and ShadowToast are still used, so they stay. The existing assertions already cover this. If build misbehaves, for example by skipping setup, the texts and header checks on the next screen will fail.